The chat-history assembly code in CommonUtils is cluttered with redundant parentheses around each `chat.getMsg().getInfo().get(n)` call before `.getFrom()`, `.getTo()`, `.getTime()` or `.getData()` is applied. This makes the code that builds the opening history items, and the privacy notice item, harder to read and review than it needs to be. Related files have the same kind of noise, such as needless casts and an unused object creation. The wanted outcome is cleaner, more readable source. Behaviour stays exactly the same: the same history items are built with the same values, in the same order.

The method in CommonUtils builds two `ChatDetailsHistoryItem` objects from the first two entries of `chat.getMsg().getInfo()`. When `myChatFlag` is false, it also builds a third item carrying the privacy notice text. Every getter call on those entries is written as `(chat.getMsg().getInfo().get(0)).getFrom()` and so on. The extra parentheses around the `get(n)` result add nothing. Method invocation and member access already chain left to right, so `a.get(0).getFrom()` means the same thing. The wrapping parentheses only make a reader pause and count brackets, especially inside `String.valueOf(...)` and `ToJsonUtils.chatDataToJson(...)`, where nesting is already deep.

The cause is purely stylistic. These look like remnants of a time when a cast was applied to the element. The parentheses would have been needed then, but the list's element type now supplies the right type directly. It is unclear why they were kept, but there is no cast left for them to group.

I could also pull `chat.getMsg().getInfo().get(0)` and `get(1)` into local variables. That would shorten each line further and avoid the repeated lookups. It is a tempting next step, but it is a bigger edit to a method I don't want to restructure right now. The narrower change keeps the line-for-line shape intact and makes review trivial, because every edit is just the removal of a redundant pair of parentheses. The repeated `getInfo()` calls stay as they are. Their cost is negligible, and their behaviour is unchanged either way.

Nothing about edge cases shifts. If `getInfo()` has fewer than two entries, `get(1)` still throws exactly as before. If `getMsg()` returns null, the failure point is the same. The `myChatFlag` branch still adds the notice item to `addBefore` with the from, to and time of the second info entry and the fixed Chinese notice string. The same tidy-up applies elsewhere. In LoginActivity the `(Object)` cast inside `String.valueOf` goes away. In DefaultExceptionHandler the stray `new Build();` and the temporary `date` variable go away, with `memo` formatted directly from `new Date()`. That relies on `Date` being imported there, which I need to confirm. In DoctorActivity the odd spacing in `DoctorActivity. this.finish()` is fixed. For the LoginActivity cast, I should check what `getMsg()` returns. If it is a `char[]`, dropping the cast would switch overloads, so I want to confirm it is a `String` or another object type before relying on the edit being neutral.

For testing, no new behaviour needs pinning down. A focused check is still cheap. Feed a chat object with two info entries and `myChatFlag` false, then assert that the resulting items carry the expected chat id, from, to, time and data, and that the notice item sits at the expected position. Running it before and after the clean-up should give identical results. A successful compile of all four files is the main guard.